The checks in Netty0001Test are Java assert statements, so they run only when the JVM is started with -ea. Without that flag, a mismatch between the before and after versions of selection or membership, or a speedup at or below two, still prints PASS lines and the program exits normally. The test should fail on any of these conditions however it is launched, and its header comment should stop saying the checks need -ea.

Right now main compares selectBefore against selectAfter on a small offered list. It also compares selectedBefore on a list against selectedAfter on a set, once for "h2" and once for "spdy", and then checks that the timed ratio is above 2.0. All of these are assert statements, so under a plain java invocation none of them is evaluated. The header comment even says the asserts run only under -ea. A regression would therefore slip through silently, and the PASS lines printed after each step would be misleading.

I'll replace each assert with an explicit if that throws AssertionError, keeping the existing message text where there was one. I'm not switching to a test framework or a custom exception. AssertionError keeps the failure type the same as under -ea, and the other benchmark-style classes changing alongside this one use the same pattern. The ratio check becomes !(ratio > 2.0) rather than ratio <= 2.0, so that a NaN ratio also fails. That could happen if both timings come out as zero. Equality uses Objects.equals, so a null result from both selects still counts as matching. The selected checks compare booleans with !=.

The header comment has to drop the clause about -ea. Beyond that, the class should now exit nonzero without any flags when results diverge or the speedup is not above two. The timing threshold can still be flaky on a loaded machine, and enforcing it unconditionally makes that more visible. It probably deserves a look later.